When a hardware or extension video decoder fails mid-playback, the player is supposed to recover quietly: with the default decoder priority, and the app's own decoders not yet preferred, it should remember where playback was, switch to preferring the app's decoders and clear the error so the user sees no failure. Only if the failure happens again while the app's decoders are already preferred should the error message reach the user. Nothing currently guards this behaviour, so a regression could turn a recoverable decoder hiccup into a visible error, or into an endless retry. This behaviour needs test coverage.

The player's error handling lives in the listener that the player composable's effect, PlayerListenerEffect, attaches to the ExoPlayer. As I understand it, with decoder mode 1 (extension decoders on, the default) and no override yet, a decoding failure should store the current position in the resume state, set the decoder override state to 2 so the player is rebuilt preferring the app's decoders, and call the error callback with null to clear any shown error. Once mode 2 is in effect, the same failure should go through PlayerUtils.handlePlayerError and reach the callback as its message. Only the test file changes, so I treat this as existing behaviour to pin down rather than something to build, and it needs a look to confirm the listener really works this way before I rely on it.

I would rather not spin up a real ExoPlayer in a unit test. Instead, I build one with java.lang.reflect.Proxy over the ExoPlayer interface. It records any listener passed to addListener, returns 42 000 for getCurrentPosition, and returns zero, false or null for everything else depending on the return type. I construct PlayerListenerEffect with that player, a fresh PlaybackAttempt, default PlayerSettingsUiState, an empty header map, a placeholder URL and mostly empty states, then invoke it and take the first listener it added. The states come from c57.x, whose name is unclear but which appears to produce a MutableState holding the given value. The error callback is a Kotlin Function1 that appends whatever it receives to a list, so I can check both the null clear and the message.

The test drives a PlaybackException with ERROR_CODE_DECODING_FAILED and the message "decoder broke". In the first pass, with mode 1, I expect the callback to have received exactly one null, the resume state to hold 42 000L and the override to hold 2. In the second pass I clear the recorded errors, build a listener with mode 2 that shares the same resume and override states, and expect exactly "decoder broke". That ordering is the edge case that matters: the retry must happen only once, and a second failure while the app's decoders are preferred must surface instead of looping.

The proxy has a weak spot. If the effect calls something whose return type is primitive but not long, int or boolean, it would fail, and that would show up as a test error rather than a silent pass. The constructor also takes many positional arguments, so any change to its signature will break this helper. I accept that, since the test is meant to follow the effect closely.